When the day statement screen shows cached messages, paging state is wrong: loading more probably re-requests the first page, and load-more is offered even when the cache holds a partial last page. The fragment also needs a no-argument constructor so the system can recreate it.

The fragment only has a constructor taking mTime, flagged with @SuppressLint("ValidFragment"). Without an empty public constructor, Android cannot re-instantiate the fragment after process death or a configuration change, so I'm adding one. mTime will then be unset in that path, which I should keep in mind. The newInstance-style factory above probably remains the intended entry point.

When cached messages exist and the fragment isn't stopped, set(messageList) displays them, but mPage and mCanLoadMore are left untouched. The next load-more then probably starts from the wrong page. I'll derive both from the cache size: mPage becomes DEFAULT_PAGE plus size divided by DEFAULT_COUNT_PER_LOAD, and mCanLoadMore is true only when size is an exact multiple of DEFAULT_COUNT_PER_LOAD, meaning the last page was full. A test should check a cache of exactly one full page, which should allow loading more and advance the page, and a partial page, which should not allow loading more.